The home tab test builds fake hospital page responses by hand and feeds them straight into the fragment's hospital-list subscriber. That ties the test to internals of the home fragment and to hospital bean setters and constructors that the app itself does not need. I want the unused mutators trimmed from the hospital bean, with the nearby indentation tidied. The home tab test should still check load-more and pull-to-refresh, but only through the fragment's normal loading path and the test backend, not through hand-built results.

Today the hospital-list part of the test calls `f.getHospitalList(true)` and checks that the `offset` param is "3". It then waits until the list holds three entries and the refresh layout has stopped loading. After that it hand-builds a `ResultBean<PageBean<HospitalBean>>` with code 200, one `HospitalBean("其他医院")` and `setLastPage(false)`. It passes this to `new HomeFragment.HospitalListSubscriber(f, true, host).onSuccess(page)` and asserts four items, asserts `loadMore(f)`, then calls the same thing with `false` and asserts one item, because a refresh replaces the list. This block is the only thing that forces the test to know the subscriber's constructor shape and to build beans field by field. The setters on `HospitalBean` (`setCityId`, `setLevel`, `setImg`, `setCover`, `setContent`, `setDescription`, `setPhServiceMark`, `setHospitalService`) are going, and the getters stay.

I could keep the block and keep these seams public just for it. But that lets a test dictate the production API, so I would rather drop the hand-fed block. Then I remove the imports it alone used: `PageBean`, `ResultBean`, `HospitalBean`, `ArrayList` and `List`. Whether the subscriber and the name-only bean constructor still have other callers needs a look before anyone narrows them further.

The coverage I give up is the exact append count and the exact replace count from synthetic pages. Append is still exercised by the real load-more reaching three items at offset "3". The `autoRefresh()` step that follows probably covers replace-on-refresh, since it reloads the home data and then page one. The test should keep pinning that offset, the three-item list with loading finished, and the list state after the pull-down refresh. The indentation of the two `getPickerViewText` overrides in `ProvinceEntity` gets fixed in the same tidy-up. It has no behavioural effect.